Risk-center alerts and the plain world-channel messages each build their notification text, expanded style and tap intent separately, with their own copies of the same logic. These copies can drift apart. Both should fill a notification the same way, from one shared place.

Today NotificationAction.invoke casts its argument to NotificationCompat.Builder. It sets the title and payload.body as content text, puts the body into a BigTextStyle, and attaches a PendingIntent whose request code is payload.hashCode() with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. NotificationBuilder.post does nearly the same work. It builds a framework Notification.Builder with the small icon and auto-cancel, uses the generated id as the request code, and posts the result itself. Apart from the icon, auto-cancel and posting, the two paths differ only in the request-code source and the builder type, so I want one shared spec to own the title, text, expanded text and tap.

NotificationAction will hand its title, body (used both as short and expanded text), builder, intent, payload and kind to NotificationSpec and return that spec's invoke result. I still need to check how NotificationSpec derives the request code from the payload versus an int id. Tests should pin three things: an alert's tap request code still matches payload.hashCode(); its expanded text equals the body; and world messages keep using their id.